The People test helper logs users in with a picture URL that points at a made-up host, so any test that loads pictures reaches nowhere. Pictures should come from the stub server the tests already run. Tests that open a ChooseUtil dialog should also reliably get past its one-dialog-a-second guard.

Right now login starts StubServer but throws away what start returns, and then stores a fixed, invented address under the "url" preference. The app probably builds picture addresses from that preference, so screens that show pictures under test try to reach a host that does not exist. Since StubServer.start returns the server's address, I keep that value and store it as "url". The stub server then serves pictures the same way it serves the API. This is simpler than adding a second server or faking the image loader.

The other problem is ChooseUtil's guard, which allows one dialog per second. The guard is a static, so every test shares it. A dialog opened in one test can block the next test's tap. VisitorManagementTest and AttendanceTest each call Thread.sleep(1100) inline for this. I am adding People.oneSecond so the wait is written once, with its reason. I will replace those sleeps and add the wait before the taps that come right after another dialog: the visitor approve button and the attendance commit. A test should check that those taps now open their dialog every time.